The composables that drive the rating dialog take an `AppRater` instance but call the parameter `preferences`. That name suggests a plain key-value store. In practice the object records user choices, holds the configured delays and exposes its own storage, so readers misjudge what it is. We want the parameter named for what it actually is, consistently across the rating intro actions and the check flow, including the comments that mention it. Behaviour must not change.

In `RatingIntroActions`, the parameter typed `AppRater` is named `preferences`. Each of the four callbacks logs, tracks an analytics event, calls `preferences.recordChoice(...)` and then updates `dialogStep`. The positive and negative callbacks move to a follow-up step, while later and dismiss clear it. `CheckRatingFlow` uses the same name for its `AppRater` parameter. There it copies `firstTimeAskingDelay` and `retryDelay` onto it, reads `storage` from it, and reads the delays back during the decision. It also reads a separate `sharedPreferences` object. Having `preferences` and `sharedPreferences` side by side makes it look as if both were stores, which is the confusion I want to remove.

I am renaming the parameter to `appRater` in both functions and updating every use. That includes the comment in `CheckRatingFlow` that says the delays are read back "from preferences". A simple rename is enough, and nothing needs splitting or restructuring: the type is already `AppRater`, and the name is the only thing that misleads. If a call site passes these as named arguments (`preferences = ...`), it will stop compiling. So the callers, probably the dialog host, need a look and the same rename. Positional callers are unaffected.

Behaviour stays identical. The same `UserChoice` values are recorded, the same analytics events fire, and the delay and storage logic is untouched. Existing tests should pass as they are. Any test that calls these composables with named arguments needs updating, and it should still confirm that each intro action records the expected choice and sets `dialogStep` correctly.